Activities still import the permission callback from the old android-common package and extend the base activity from projectcommon. These classes have moved into their own modules. This file should point at the new locations so it keeps compiling as the old classes go away.

This activity imports PermissionCallback from com.gartetec.androidcommon.permission and BaseActivity from com.gartetec.projectcommon. The permission classes now live in a standalone permission package, where PermissionHelper and the callback sit. The base classes have moved to com.gartetec.core, and that move probably covers BaseFragment too. Sibling activities are being switched in the same way, so this file has to follow or it will stop compiling once the old classes are removed. I only repoint the two imports. I don't add an alias or keep a shim in the old package, because that would leave two BaseActivity types that subclasses could end up mixing.

The calls the activity makes still need a look. The new BaseActivity must offer the same requestPermissions and track hooks, and the callback must keep its onGranted and onDenied signatures taking lists of permission strings. If it doesn't, the anonymous callbacks here break. PermissionHelper declares a nested PermissionCallback of its own, so I need to check the import resolves to the top-level permission.PermissionCallback. A compile of the module is the main check. After that, a quick run of a permission request should confirm grant and deny still reach the callback.